Small readability cleanup in RecommendFragment. In onResume and onIMStatusChanged, a local variable is assigned and then used only once in the next line. The countdown lambda names its tick parameter aLong, which says nothing about what the value means. The code should read more directly and should name the tick value for what it is. Behaviour must stay exactly the same.

Three spots are needlessly indirect. onResume copies userVisibleHint into a local `visible` and then only tests it. onIMStatusChanged copies status.status into `state` just to switch on it. The countdown's doOnNext Consumer takes its tick as `aLong`, yet the nearby comment explains that each tick is subtracted from countdown to give the remaining seconds. The parameter is really the elapsed tick count, so calling it `elapsed` makes `countdown - elapsed` read the same way the comment does. I'll inline the two single-use locals and rename the lambda parameter.

Inlining is safe in both places. userVisibleHint is read once either way, and status.status is evaluated once as the `when` subject, so the branches behave identically. I'm keeping the explicit Consumer and Action wrappers rather than turning them into bare lambdas. That would be a separate style change, and I want this one limited to naming. Nothing outside these methods depends on the locals or the parameter name, so there is nothing to test beyond the existing behaviour. A test on updateCountdown receiving countdown minus the tick would still hold.